String joining helpers are scattered across a paint-related utility class under many names (format, concat, prefixe, withSuffix, ajouterSuffixe, y…), all doing the same thing. Callers, including the remote-control fiche's progress text, should use one consistently named concatenation helper so the code reads clearly.

In FicheTelecommande, the progress label for an episode that is EN_COURS with a non-null progression is built with PaintFactory.format, passing the truncated percentage (int)(prog * 100) and the " %" suffix. Otherwise it falls back to the duration or "". The name "format" on a paint factory hides that this is plain concatenation. Elsewhere the same operation appears as concat, prefixe, withSuffix, ajouterSuffixe, concatenate and y. I'm moving every call site to a single ThemeColors.concat, which already holds other shared helpers such as date formatting. I prefer that to keeping one of the existing PaintFactory names, since those names are the inconsistency.

Here I only swap the call and the import: PaintFactory goes, ThemeColors comes in. The truncation and the EN_COURS condition stay as they are. A test should check that 0.456 still yields "45 %" and that the non-EN_COURS branch still gives the duration, or "" when there is none. The remaining PaintFactory call sites, including ones outside the files I've touched, still need a look.